The response parsers capture generic list types for Gson through several different helpers. `TypeCapture` is imported from more than one package, and elsewhere `GenericType` and `GenericTypeToken` do the same job. This duplication is confusing and fragile. Every parser should use Gson's own `TypeToken` so there is one consistent way to describe list types.

In this group activity response, `banner` and `activity` are deserialized with anonymous subclasses of `TypeCapture` from the `reflect` package, using `LinkedList<BannerModel>` and `LinkedList<GroupActInfo>`. Other parsers do the same thing with a `TypeCapture` from `types` or `typeref`, or with `GenericType` or `GenericTypeToken`. They all exist only to hand Gson a parameterized `Type`. Gson already provides `com.google.gson.reflect.TypeToken` for this. The same anonymous-subclass idiom carries over directly: `new TypeToken<...>() {}.getType()`. I am not writing yet another shared wrapper, because that would only add a sixth variant.

I'm only swapping the import and the two constructions, so the parsing flow stays as it is. The "activity"→"list" fallback, the `HuRunUtils.isNotEmpty` guard on `banner`, and reading `statusInfo` from inside the result object all keep their current behaviour. The other response classes and `MedalMuseumAllEntity` need the same swap. Once nothing references the old helper classes, they can probably be deleted, but I need to check for remaining callers first.

A test should confirm three things. The `banner` and `activity` lists come back as `LinkedList`s with the correct element types. The fallback to "list" still fills `activity`. When both keys are missing, `activity` is still null.